The case list loader has two problems. A search box that holds only spaces is treated as a real search, so it filters on blanks instead of listing every case. Resetting the loader also re-runs the query on the calling thread instead of clearing its state. That leaves a stale cursor open. Blank searches should show everything, and reset should release resources.

Right now DataLoaderCase builds its query and adds a WHERE clause whenever mSearchText is non-null and not exactly empty. So a search string of just spaces produces a filter built from whitespace, when it should produce the plain unfiltered listing. I'll treat the text as empty when stripping spaces leaves nothing. Only space characters get stripped; tabs and other whitespace would still count as text, which is probably fine for typed input. The WHERE branch itself keeps using the original text.

The reset override calls loadData(), which runs the query again on whatever thread calls reset. AsyncTaskLoader expects reset to tear things down. Instead it should call super.reset(), close the held Cursor if it is non-null and not already closed, then null the field. GetCursor() callers should be checked, since after a reset they can now get null. A test should confirm that a spaces-only search returns all rows, and that after reset the old cursor is closed and the field is null.